In the create-post dialog setup, the two local context variables have numbered names, requireContext2 and requireContext3, that say nothing about what they are for. One feeds the game list adapter and the other opens the daily post preferences. Readers have to trace each use to tell them apart. They should carry names that state their role, with behaviour left exactly as it is.

Right now the view setup in CreatePostDialog takes requireContext() into requireContext2 and passes it to the AppClickAdapter for the game recycler. It takes requireActivity() into requireContext3, which only serves to open the "DailyPostPrefs" shared preferences for the BillingConnectionListener. The numbered suffixes hide that one is the adapter's context and the other comes from the activity and is used for preferences. I'm renaming them to adapterContext and prefsContext. Each name describes its single use, so a reader can see at a glance why one comes from the fragment and the other from the activity.

I'm not merging the two into one variable or inlining the calls. Each is used exactly once, and the two sources differ (fragment context versus activity), so keeping them separate keeps that difference visible. The same naming cleanup is happening in ButtonClickListener and HomeClickListener. This is a pure local rename with no change to calls, arguments or order, so there is no new behaviour to test beyond confirming the dialog still builds and compiles.